The navigation drawer on the start-call screen is driven through short, unclear method names on `drawerLayout`: `f(...)`, `a(...)` and `g(...)`. Readers cannot tell which call checks whether the drawer is open, which closes it and which opens it, and the calls probably do not match the `DrawerLayout` API the project builds against. The drawer menu handlers and the drawer-open button should use the standard, readable `DrawerLayout` operations. Drawer behaviour must stay exactly as it is: each menu entry closes an open drawer before doing its job.

In the menu click listener, entries 2 through 7 all follow the same pattern. Each asks `StartCallActivity.drawerLayout.f(8388611)` and, if that is true, calls `a(8388611)`. Then it runs its action: share the app, send feedback, show the privacy dialog, rate the app, open the developer page, or show the ad for entry 7. From the way they are used, `f` must be the "is the drawer open" test and `a` the "close it" call. `8388611` is the value of `Gravity.START`, so the check and the close both apply to the start-side drawer. The separate drawer-open listener calls `g(Gravity.START)`, which must be the opening call.

I am replacing these with `isDrawerOpen`, `closeDrawer` and `openDrawer`. These names make each handler readable and should line up with the real `DrawerLayout` methods. I could also fold the repeated check-then-close into a helper on the adapter. I am keeping the change a pure rename instead, so every branch keeps its exact shape, including the order in entry 7, where `currentScreen` is set before `showAd`. I am also keeping the literal `8388611` in the listener, not switching it to `Gravity.START`, to keep the edit narrow. Branches 0 and 1 do not touch the drawer and stay as they are.

The same effort touches `StartCallActivity` through imports, class references and a prefs key, and I still need to check that the static `drawerLayout` there is declared as the `DrawerLayout` type that provides these methods. A test should cover two cases for each of entries 2 to 7. With the drawer open, a click closes it and then performs the action. With the drawer closed, the action still runs and nothing tries to close the drawer. The open button should open the start drawer.